Two problems show up in the duty refund apply screen. Some refund amounts are submitted one fen short, for example a decimal entry that should give an exact number of fen comes out lower. Uploaded images sometimes fail to land in the local-path-to-remote-URL cache because the key is wrong or empty. Both should be fixed so amounts are exact and uploaded images are cached reliably.

The amount conversion multiplies the parsed yuan value by 100 and casts to int. The cast truncates, and decimal amounts often are not exact in binary floating point. A product that lands just under a whole number loses a fen. Rounding with Math.round before the cast gives the nearest fen. That fits, because the input is meant to hold at most two decimals. A test should check several two-decimal inputs against their exact fen values, including "150.5" giving 15050 as the comment says.

In the upload onSuccess, the cache write is queued with JobScheduler's serialJob. The runnable reads image.full.url only when it runs. The code right after it probably rewrites that field to the remote URL before the job runs, so the key may already be wrong or empty. I capture the local path into a final variable before queuing the job and use it for both the emptiness check and putString. A test should pin that the cache key is the original local path even when the rewrite happens first.